Many deep links and server-sent jumps do nothing today. The entry launcher only opens pages it can start by class name, so any other page it is asked for is refused. That covers feedback and its compose and reply pages, rental and purchase history, the main screen's tabs (market, backpack, inventory, my listing, discovery, delivery, received bargains), topics and posts, comment reply threads, user-show publishing and the WeChat guide. The login-devices page behaves the same way, while customer service opens by bare class name without the user whose service account its launcher needs. These links should open the right screen with the details the entry carries, because users who tap them currently get nothing.

Right now `EntryLauncher` knows pages only through `screens`, a map from `Entry.Type` to an activity class name. `canLaunch` reports true for a non-web page only when `screens` has it. The intent builder sets the class name and a `CoreSettings.Empty` argument and returns null for anything else. That works for plain screens with no arguments. Many pages can't be opened that way because their screens need real arguments: a topic id, a comment id with a reply to highlight, a purchases tab and search, or a main-screen tab set as the intent action with "params". Those entries fail silently, since the launch calls return false.

The code already suggests one approach, which is to keep adding class names to `screens`. That can't carry arguments, so it is ruled out. Several of these pages already have jump handlers in app.jumper (`SettingsJump`, `FeedbackJump`, `FeedbackComposeJump`, `FeedbackReplyJump`, `PurchasesRentInJump`, `PurchasesRentOutJump`), and others have routers (`PostRouter`, `UserShowRouter`) or intent factories (`WeChatInviteActivity.createIntent`, `PurchasesActivity.createIntent`). So I'll add a second map, `jumps`, from page to a function taking the launchable, the entry and a from-web flag and returning an intent or null. I'll reuse the existing handlers directly and write small lambdas for the rest. `canLaunch` accepts a page found in either map. In the builder, `jumps` is checked before `screens`, and the flag passed is `!fromTrustedSource`. SETTINGS leaves `screens`, because its jump replaces the bare class-name start. DEVICES_MANAGEMENT is a plain screen, so it just goes into `screens`.

Several helpers keep the lambdas short. `mainTab` builds a `MainActivity` intent with the tab name as action and adds "params" only when present. INVENTORY and MY_LISTING re-encode their parsed params. DISCOVERY passes raw params, or nothing if they are blank. `purchases` reads `OrderHistoryParams` from the entry's JSON and picks the game from `GameConfig.findGameName(entry.appId)`. It uses keyword as search and payId, or else assetId, as the id. It chooses the tab whose value matches the category, falling back to the default for the page: UNSPECIFIED for MY_PURCHASES and HISTORY for PURCHASE_HISTORY. `param` pulls one string key out of the params JSON. `replies` serves all four comment-reply pages. It opens `RepliesActivity` with `CommentAndReplyRouter.RepliesArgs`, highlighting `reply_id` when present. User-show publishing falls back to `PersistentConfig.currentGame` when the appId names no game.

Edge cases matter. A topic, post or replies entry missing its id should return null instead of opening an empty screen. Blank or malformed params must not throw. I'm assuming `param` and the JSON parse yield null on bad input, but that still needs a look. A category that matches no tab falls back to the default. Customer service stays in `screens` so `canLaunch` remains true. In the builder it goes through `QiYuUtils.buildLaunchIntent` instead, with the title passed only when not blank, because the launcher needs the user whose service account it opens. This check has to come after the `screens` lookup and before the generic intent.

Adding `jumps` is also a reason to update the class KDoc to say pages open by class name or through the jump handlers and routers in `jumps`. Callers keep the same signatures. I should confirm that each jump handler's from-web flag really means "untrusted source", and that the main screen reads "params" and the action exactly as named here.

Tests should pin down several things. `canLaunch` is true for every page in `jumps` and for DEVICES_MANAGEMENT. A topic-detail entry without `topic_id` fails to launch. A replies entry carries the comment and reply ids. A purchases entry with a category opens that tab, and a bogus one opens the default. An inventory entry starts `MainActivity` with action "INVENTORY". It is also worth an end-to-end check that a replies thread opened this way lists and acts on its replies.